The observer in Covid19EligibleFragment that reacts to the view model's updateUILiveData switches on bare integers 0 through 6. Each number means some action: open the info screen, open the store locator, show or hide the progress dialog, open the state requirements link, or open the not-eligible page. Comments are the only thing explaining the numbers. That makes the handler hard to read, and it can silently fall out of step with whatever the view model posts. The handler should name each action it reacts to, and the behaviour of every branch should stay the same.

Right now the fragment observes updateUILiveData and branches on raw ints. 6 and 1 both open the not-eligible URL, with "@" replaced by the current banner's name. 0 adds Covid19InfoFragment. 2 tracks a "-store|view" action and adds the store locator. 3 starts a "Please wait..." progress dialog and 4 ends it. 5 opens viewModel.buttonLink if it is non-empty. The only mapping between these numbers and their meaning lives in comments, and the values are probably posted from Covid19EligibleViewModel as the same bare literals. Nothing ties the two sides together, so a renumbering on either side breaks the screen without any compiler help.

I want each code to be a named constant owned by Covid19EligibleViewModel, since that is the producer. The fragment will switch on LAUNCH_NOTIFY, LAUNCH_NOT_ELIGIBLE_WEB_PAGE, LAUNCH_COVID_INFO_SCREEN, LAUNCH_STORE_LOCATOR, START_PROGRESS_SPINNER, END_PROGRESS_SPINNER and LAUNCH_STATE_REQUIREMENTS. I'm keeping plain Int constants rather than switching to a sealed class or enum. That keeps the LiveData type unchanged and limits the change to naming, the same treatment I'm giving StoreLocatorFragment/StoreLocatorViewModel and the DUG/DELIVERY branch in HomeViewModel. Once the names carry the meaning, the comments that explained the numbers can shrink or go. The one comparing the store locator's hard cast to code 0 needs rewording to refer to the info screen.

The constants must keep exactly the values the view model currently posts. I'll also switch every postValue/setValue call in the view model to the constants, so no literal stays behind. The two codes that share the not-eligible branch keep separate names, because they probably come from different flows. Both still lead to the same page. The when has no else branch, so an unknown value still does nothing.

Tests should pin each constant to its current integer and check that posting each one triggers the same fragment action as before. In particular, LAUNCH_NOTIFY and LAUNCH_NOT_ELIGIBLE_WEB_PAGE must both open the banner-substituted URL.